In LaserSavePartAction, the calls to landReport.report pass bare integers (3 and 4) as the message level, so the reader cannot tell which level is meant. The input/output point-count messages and the file-error messages should use the named report levels, making the intent clear and robust if the level values ever change.

The action logs through landReport.report with literal ints. After process3 it reports the input file path and pointCounter at level 3. The output step reports the output path and object.length at level 3, and the FileNotFoundException and IOException handlers report failures to open or write the file at level 4. Reportable already defines named levels. From the meaning of the messages, 3 is probably REPORT (ordinary progress) and 4 probably WARNING (problems). I still need to check in Reportable that REPORT equals 3 and WARNING equals 4, so the change stays purely cosmetic.

I use the existing Reportable constants rather than adding local constants in this class, because the constants belong with the interface that interprets them. No behaviour should change: the same text goes out at the same levels. So a test only needs to confirm that the info messages still arrive at REPORT and the error paths at WARNING. I'll also look for other magic levels in this file that should be treated the same way.